On the book analytics screen, after the activity is recreated (for example on rotation or process restore), tapping a "see more" detail no longer updates the toolbar title. The restored summary fragment has lost track of whoever should receive title changes. The title should appear correctly after recreation, just as it does on first open.

At present, BookAnalyticsSummaryFragment keeps its TitleListener in a static field that only newInstance sets, and the listener is not stored in the arguments bundle. When the system recreates the activity, it restores the fragment without calling newInstance. The restored fragment then relies on a static reference that may point at the old, destroyed activity, or may be null after process death, so title updates go to the wrong place. The static also keeps that activity alive. I'll make titleListener an instance field that newInstance sets on the fragment it builds. In onAttach, if the field is still null, I'll cast the context to TitleListener, the same way onAttach already requires the host to be an OrderListCallbacks. This avoids trying to put a listener into a bundle. The static currentSummaryFragment stays as it is.

OrderAnalyticsFragment has the same pattern, so it needs the same fix. The recreated fragment's injection reaches the activity component through getSystemService, and the fragment attaches inside super.onCreate. So the activities have to create their component before calling super.onCreate. The host activity probably needs to implement TitleListener for the cast to succeed, which I should check. A test should open the screen, recreate the controller, open a detail, and assert the toolbar shows the detail's title.